On the course evaluations screen, the refresh spinner stays spinning forever when a refresh is started with no network; only a "no network" toast appears. Separately, an evaluations response or a load finish that arrives after the fragment's view is gone can crash the app. Offline refresh should end cleanly, and late callbacks should be ignored without crashing.

Right now `requestEvaluates` shows the no-network toast and returns early. It never calls `finishLoading`, so `mSrl` keeps refreshing and the adapter stays in its loading state. The fix is to call `finishLoading(null)` before that return. Doing that exposes a second problem: `finishLoading` calls `mSrl.post(...)` directly, and `mSrl` is probably nulled once the view is destroyed, so a late call would throw. I'll copy `mSrl` into a final local, null-check it, and post on that local. The lambda then holds a stable reference and does not re-read the field later.

`handleEvaluates` only checks `checkActivityAttached()`, but the view can be destroyed while the fragment is still attached. I'll also return early when `mRecyclerView` is null. That is cheaper than guarding every view access below it. A test should cover three cases: an offline refresh stops the spinner, `finishLoading` with no view does nothing, and a response delivered after view destruction does nothing.